In the answer-option list adapter, an option whose text contains "http" but has no single or double quote crashes the list while the image URL is being pulled out. Such options should show as plain text. Image options should show only the image, with no text left over from a recycled row.

Right now, if bean.value contains "http" at all, the adapter assumes it is an image option. It shows iv_img, sets tv_shunxu to the key, and slices the URL out from between quotes with indexOf and lastIndexOf. The code comment itself admits the value must hold a quote or substring throws. A text option that merely mentions a link has no quote, so indexOf returns -1 and the bind crashes. I'll tighten the image-branch condition so it also requires a single or double quote. Values that fail that check then probably fall through to the existing text branch. I'd rather do this than wrap the substring in a try/catch, because an unquoted "http" string is ordinary text, not a broken image.

Rows are recycled, so when a row shows an image I also clear rv_item_content. Otherwise text from a previous binding could linger next to the image. The comment should now state the guarantee instead of the warning.

A test should bind an "http" value with no quotes and expect the text branch with no exception. It should also check that quoted values, both single and double, still yield the URL with the quotes stripped. A value with only one quote still needs a look: it passes the new check, but indexOf and lastIndexOf land on the same position, so the URL comes out empty.